Logging across the app goes through an in-house writer, AppLog with its LogWriter, and the call sites reach it under several different field names: writer, logger, log, LOG, logWriter and INSTANCE. The method names differ too: log, logWarning, logFormat, debug, info, error and write. There is no consistent notion of severity, and the output does not follow the Android logging conventions the rest of the ecosystem expects. We want every call site, starting with the background job dispatcher, to log through Timber. Each message should carry an explicit debug, info, warning or error level, so log output is uniform and easy to filter.

In the background task class, three branches of the switch on kind each take AppLog.writer into a local LogWriter. They log "doInBackgroundChangeSortField" and "doInBackgroundRepositionField" with plain log(). The refreshed-reminder branch does two more things. When the reminder is not found in the database, it builds a warning message with a StringBuilder and sends it through logWarning. When the latest notification was already delivered, it builds a three-argument format message (value, latestNotifTime, elapsed milliseconds) and sends it through logFormat. The severity is implied only by which method gets picked, and the same kind of thing is spelled differently across files.

I'm moving to Timber.Forest and keeping the local variable, now typed Timber.Forest, so each branch stays structurally the same and easy to review. The two "doInBackground..." traces become d(). The missing-reminder message becomes w(), because it reports an abnormal state. The skip message becomes d() with the same args array, and Timber formats it with %d the same way logFormat presumably did. I want to check that the varargs are passed through and not wrapped as a single Object. The message text stays exactly as it is, including the KeyBase.describe prefix. I could inline Timber.Forest at each call, as some other sites do. Keeping the local variable means fewer edits to the line structure. The import of timber.log.Timber has to be added.

The same substitution goes through the other callers. Each needs a level chosen from what the message means. Errors with a throwable map to e(e, ...). Corruption is logged with e(). Close-collection notices and user actions like toggling or marking are logged with i(). Tracing is logged with d(). Once nothing references AppLog or LogWriter any more, they can probably be deleted, but that still needs a project-wide check. Tests should pin down the levels. A planted Timber tree should record a WARN for a missing reminder and a DEBUG for the already-delivered skip, with the formatted value, timestamp and elapsed time. The map should still be returned in both cases.